Weekday festivals keyed by week number sometimes fail to appear. When such a day is also the last of its weekday in the month, for example a fourth Thursday with no fifth one after it, it is keyed as the last week rather than its number. The festival then vanishes in those years. The key should always be the plain week number.

Right now formatWeekOfMonth returns "L" instead of the number whenever weekOfMonth is at least 4 and the day plus 7 would go past the month's actual maximum. A rule stored as "4" therefore matches only in years when a fifth occurrence of that weekday follows. In other years the key becomes "L" and the festival drops out. The date argument only feeds that last-day check. I could return both keys, but the key is a single String and callers probably build one lookup from it. So I'm returning String.valueOf(weekOfMonth) for every week, which also makes toCalendar unnecessary here.

Any festival data or rule that relies on "L" for "last weekday of the month" will stop matching. I still need to search the festival tables and callers for such keys and decide how to express them. A fifth-week date now gives "5". Tests should check that a fourth-week date that is also the month's last of its weekday gives "4", and that weeks 1 to 5 give their own numbers.